The inbox row still formats its "last updated" time through an older date-formatting helper. Other screens, such as the inbox widget, message items and the edit fragment, use the shared core date utility. Move this view to the shared utility so relative timestamps are consistent and the old helper can be retired.

Today InboxItemView's bind path sets timeView from DateFormats.format, passing thread.getUpdatedTime() and the AbbreviatedRelative style. The same migration is under way elsewhere. The widget factory, MessageItemView and EditDocumentFragment are moving from their own date helpers to com.syrovio.core.util.Dates. This class is one of the remaining callers of the old common.DateFormats import, which keeps that helper alive and allows the formats to drift apart.

The fix is a direct swap: Dates.label with Dates.TimeLabelStyle.AbbreviatedRelative. The widget factory uses that same pairing for a thread's created date, so the inbox list and the widget should format their dates in the same style. I keep the abbreviated-relative style rather than choosing another, so users see no visual change. The avatar, title and snippet binding stay as they are. A test should bind a thread with a known updated time and check that the time label matches what Dates.label produces for that style. The remaining DateFormats callers probably need the same treatment before the helper is removed.